The flashcard fragment tests are flaky when they run together with other tests in the same process. The repository's loading state lives for the whole process, so cards from decks that earlier tests left open still react to this deck's auto-play switch and speak their own words. The auto-play test also expects "cat" to be the last text spoken, and the extra speech breaks that. Each test should start from a clean repository loading state, and the auto-play check should hold even when other speech is present.

Setup already resets RealmHolder.realm and the EnglishSpeaker and OtherSpeaker engines, but it does not reset the repository. ContextBackupRepository.FACTORY probably hands back a single instance per process. Its isLoading LiveData is shared by every card that observed it in earlier tests. When this test toggles auto-play, stale cards from decks that earlier tests never closed probably still respond and speak. The auto-play test then waits for spoken(EnglishSpeaker.tts) to equal "cat". That check only looks at the last utterance, so it fails whenever something else speaks after "cat".

One fix would be to close every deck in each earlier test's teardown, as the TranslatorBottomSheetFragmentTest change does for its activity. That depends on every test class in the suite being careful, and a single miss brings the flakiness back. A more local fix is to give the repository a fresh isLoading at the start of each test, a new MutableLiveData set to Boolean.FALSE. Old observers stay attached to the discarded object and stop hearing anything. I fetch the instance through FACTORY.create with the Robolectric application and cast it to ContextBackupRepository so I can assign the field. That assumes isLoading is assignable from the test, and I still need to check that. Starting at FALSE matches a repository that is not loading.

For the assertion, I only need to know that "cat" was spoken after the swipe. I don't need it to be the last utterance. Waiting for getSpokenTextList() to contain "cat" pins that down and ignores any incidental speech. The existing check that dog.cardList was spoken on the back side stays as it is. The test should show that auto-play reaches "cat" no matter which tests ran before it in the same process.